When the top bar controller is asked for the SEARCH style before any other bar has been created, it tries to add a null view to the content container. This probably crashes. Selecting SEARCH first should leave the content area empty and not fail.

The switch in TopBarController builds a view for the DEFAULT style via DefaultTopBar and assigns topBarView. The SEARCH case does nothing, so topBarView keeps whatever an earlier call left in it. On the very first call with SEARCH, that value is null. The code then clears contentView with removeAllViews and calls addView(topBarView, params) with no check. A ViewGroup rejects a null child, so this is probably where the crash comes from.

I could build a real search bar, but that is a feature, not this fix. I'll wrap addView in a null check and update the comment to say that no bar is added in that case. removeAllViews still runs first, so SEARCH on first use leaves the container empty. When a bar already exists, its view is re-added just as before. A test should call SEARCH first and expect an empty contentView with no exception, then call DEFAULT followed by SEARCH and expect one child.